Several custom views read their XML styling attributes by bare numeric position inside each styleable. The views affected are the strings board, the note view, the frequency indicator, the deviation scale, the text view and the tune screen background. Those positions depend on how the attribute set is ordered when resources are generated. If an attribute is added, renamed or reordered, a view can quietly pick up the wrong colour, size or typeface, or fall back to its default. Each view should read each attribute by its name so that styling stays correct when the attribute definitions change. The defaults and visible appearance must stay exactly as they are today.

Right now the strings board constructor takes R.styleable.StringsBoardView and calls getColor with literal indexes. The string colour comes from 4, the good highlight from 1, the bad highlight from 0, the hub colour from 2 and the light label colour from 3. It then reads the text size, typeface asset and font colour from three single-attribute styleables using index 0. A comment says the indexes "select entries of R.styleable.StringsBoardView", and that is the only link between a number and its meaning. The numbers follow the generated order of the attributes, which looks alphabetical (bad, good, hub, label, string). Nothing in the code enforces that order. If anyone adds an attribute, such as one that sorts before "badHighlightColor", every lookup shifts by one and the build still compiles.

The fix is to use the generated per-attribute constants, such as R.styleable.StringsBoardView_stringColor and R.styleable.NoteTextSizeCustomizable_noteTextSize. The build tool keeps these in step with the attrs file, so a rename becomes a compile error and no longer a silent misread. I also considered keeping the literals and adding comments, or adding a test that checks the order. Both still depend on people keeping two things in sync, so the constants are the better choice. The index comment then becomes redundant and can go. The same pattern shows up in NoteView (including its gravity read from NoteView), FrequencyIndicator, DeviationScaleView, KTextView and TuneActivityBackground. I'll change all of them together so none are left using positions.

Each replacement has to name the attribute that the old index actually pointed to, or behaviour will change. For DeviationScaleView that gives closeZoneColor 0, indicatorColor 1, scaleColor 2, tickColor 3 and tunedZoneColor 4. For TuneActivityBackground, startColor uses topColor (1) and endColor uses bottomColor (0). Each of those mappings only holds if it matches the alphabetical order the current literals imply, and I should check it against the generated R class before relying on it. The default values stay as they are: black, green, red, white, 50 px. The obtainStyledAttributes calls for the single-attribute styleables in the strings board and NoteView are not recycled. I'm leaving that as it is, and it is worth a separate look.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that the paint colours, text size, typeface and gravity match, and that an unstyled view still gets the documented defaults.